The intro screen shows only two of its four buttons. The first two, which open the collage editor, are built with their listeners but never shown, so users cannot reach the editor from the start screen. All four buttons should appear and work.

Right now onCreate adds the intro image, then only layoutButton3/layoutButton3_over and layoutButton4/layoutButton4_over to mainLayout. layoutButton1, layoutButton2 and their overlays are fully constructed, with click listeners, but never attached, so they are dead. I'll add all four pairs in order, 1 through 4, right after layoutOver. That keeps the visual order and makes child indices predictable: 0 for the intro image, then each button's background and clickable overlay. The stale comment about the missing rows goes away.

There is a second coupling. The comment before CAMERA_WIDTH/CAMERA_HEIGHT says other screens size their grid items from these statics, so Intro has to run first. ImageAdapterAds is switching to ListAds.CAMERA_WIDTH, which ListAds sets itself, so I'm dropping that comment here. Whether any other screen still reads Intro's statics needs a look. The test should expect 9 children and check the new indices. Clicking index 2 should start FreeCollage with number_frame 1, and index 3 should also start FreeCollage. Index 6 should open ListFrame and index 8 should open the store page.